Both account-exit paths on the sign-out screen call an unclear `ActivityUtils.o(MainActivity::class.java)`: confirming "账号注销成功" and choosing "重新登陆". Reading the code, nobody can tell whether the stack really unwinds to MainActivity. Both should plainly leave MainActivity as the only screen underneath, so the flow stays predictable.

Both callbacks in SignOutActivity use a single-letter `ActivityUtils.o` whose meaning is unclear. Nearby code in this screen area has similar calls such as `I0`, `P`, `S` and `b.R`. The intent is clear from context, though: after `UserSession.logout()`, and when the user chooses "重新登陆", everything except MainActivity should close. I'll call `ActivityUtils.finishOtherActivities(MainActivity::class.java)` directly. It names that behaviour, and I'm doing the same readable-API cleanup in the sibling screens.

Two edge cases need care. First, the success path then casts `ActivityUtils.getTopActivity()` to `BaseActivity<*, *>`, and the comment warns this throws ClassCastException otherwise. I still need to check that MainActivity extends BaseActivity and is actually on the stack at that moment. Second, `finishOtherActivities` probably also finishes SignOutActivity itself, while the relogin path then calls `LoginActivity.start(this)` from it. That likely works, but I'll verify it. A test should check that after each callback only MainActivity remains below, with LoginActivity on top in the relogin case.